The response callbacks in the geofence creation screen have names that don't say what they do. One is called `responseCallbackk`, with a stray doubled "k", and it handles the geofence update result. Another is called `mresponseCallback`, which looks like a member-prefix convention, and it handles the device list. The device history screen has its own `responseCallbackk` for the export request. A reader can't tell these callbacks apart or what each one is for without tracing every call site. The callbacks should be renamed so each name states which request it handles. Behaviour must not change.

In the geofence activity, `updateGeofenceApi` sends a `GeofenceUpdateRequestModel` along one of two branches. One passes the rounded `circleRadius` and the other passes 0 after clearing `mfinalCoodinates`. Both branches hand `responseCallbackk` to the web service. On success that callback hides the progress dialog and finishes the activity. `getDevices` hands `mresponseCallback` to `MapWebServices.getDevices`. That callback clears `positionDevices` and rebuilds it from index 0 of the JSON array of arrays. The doc comment on `updateGeofenceApi` also names `responseCallbackk`. In the device history screen, another `responseCallbackk` receives the `FetchHistoryData` export response and stores it as a `ResponseBody`. Two callbacks with the same odd name in different classes, doing unrelated things, is the confusion I want to remove.

I'll rename by purpose: `updateResponseCallback` for the geofence update, `devicesResponseCallback` for the device fetch, and `exportResponseCallback` for the history export. I'm choosing plain descriptive names rather than keeping the `m` prefix. The prefix is only used inconsistently here (`mGeoId`, `mTvGeoName`), and it carries no meaning for a public `val`. These are purely identifier changes. The object bodies, the branch logic in `updateGeofenceApi`, and the request models stay as they are.

Every reference has to move with the declarations. That means both call sites in `updateGeofenceApi`, the one in `getDevices`, the export call in the history activity, and the doc comment, which should now say `updateResponseCallback`. Because these vals are public, other classes might refer to them. I still need to search the project for any outside use of the old names before renaming. The Kotlin compiler will catch any code reference I miss, though not the doc comment, so a successful build is the main check. A behavioural test would only confirm that updating still finishes the activity and that fetching devices still fills `positionDevices` from the first array. No new logic needs testing.